The premium paywall's bottom bar gives no way out. It offers Continue, Restore, Privacy Policy and Terms. It has no Close button, and the system back gesture does not dismiss the paywall while it is shown. A user who does not want to buy is stuck. The paywall needs a visible close action, and back should also dismiss it, so users can leave it freely.

Today PremiumBottomBar takes the selected product, the trial flag and callbacks for restore, continue, privacy and terms. It draws the Continue button, then a row of text links. Nothing in it lets the user leave, and it does not intercept back. I'll add two callbacks before the modifier: onBackClick for a new Close text button placed under Continue, and dismissDialog, which I register with BackHandler so the system back gesture dismisses the paywall. I keep them separate rather than merging them into one callback, so a host can treat a tap on Close differently from a back press. In dayNotePremiumDialogContent both simply get onDismiss.

The signature change breaks positional callers. Every other caller of PremiumBottomBar still needs a look and must pass both callbacks before the modifier. The Close label should come from an existing shared string resource, StringResources.close(). A test should check two things: tapping Close calls onBackClick, and a system back press while the bar is composed calls dismissDialog, not some outer handler.